The armor material's sound getter in DemonArmorItem spells out the fully qualified net.minecraft.util.SoundEvent type and wraps the registry lookup in a cast it does not need. The other sound lookups in the mod are dropping these redundant casts too. It should read like the rest, with the same behaviour.

Right now func_200899_b in the anonymous armor material declares its return type as the fully qualified net.minecraft.util.SoundEvent. It returns ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) under an explicit cast to that same type. The registry is probably already typed to SoundEvent, so getValue hands back a SoundEvent and the cast does nothing. The other armor items already declare the short SoundEvent name, and they, the entities and the ranged items are losing the same cast, including the odd (Object) double casts.

For this file, I'll import net.minecraft.util.SoundEvent, switch the return type to the simple name, and return the lookup directly. The empty ResourceLocation stays as it is, so the result is the same value it is now. This is not the place to change it. The only check needed is that the file still compiles with the new import and that nothing else in it declares a different SoundEvent.